PlatformSystem no longer compiles. It still calls App.getInstance().exit(), App.getInstance().removeSplashView() and ChannelUtils.getSDCardPath(), and those helpers have been renamed. Its bridge methods need to call the current names so that app exit, splash removal and the SD card path keep working as before.

In PlatformSystem, the exit path posts a Runnable through ActivityHelper.runOnUiThread that calls App.getInstance().exit(). The splash-removal path posts a similar Runnable that calls removeSplashView(). getSDCardPath() delegates to ChannelUtils.getSDCardPath(). Those App and ChannelUtils methods are being renamed to exitApp(), removeSplash() and getSdCardPath(), so these call sites have to follow. The same pass renames AnalyticsManager.getInstance() to get() across callers. I keep PlatformSystem's own public signature, getSDCardPath(), unchanged, because outside callers probably reach it by that name and only the internal delegation should move.

This is a pure rename. The UI-thread posting stays, and so do the return value and the surrounding logic. Two things still need a look. Any reflective or native lookups of the old App or ChannelUtils names would not be caught by the compiler. Any other callers of the old names need updating too. A compile check is the main guard. Beyond that, a smoke test should confirm that exit, splash removal and the SD card path behave exactly as they did before.